The payroll screen's view model still keeps its toolbar state in the old toolbar state type, which no longer matches the toolbar info model the rest of the UI now uses. The toolbar title and progress need to flow through that shared model so the screen keeps building and renders correctly.

Right now AlphaPayrollViewModel holds a MutableStateFlow of ToolbarState and exposes it as toolbarState. setToolbar copies the current value with new title and progress fields. The toolbar model has probably been reshaped elsewhere into ToolbarInfo, where the title field is toolbarTitle while progress keeps its name. This view model is out of step with that model and has to follow it.

I'm keeping the public property name toolbarState and the setToolbar signature, including its title parameter, exactly as they are. Only the type and the copy call change, so callers of setToolbar need no edits. Anything that collects toolbarState and reads .title will break, though, and I still need to check those collectors, probably the payroll fragment or composable. A test should check that setToolbar("x", 2) produces a ToolbarInfo whose toolbarTitle is "x" and progress is 2. It should also check that passing nulls clears both fields, since the defaults are null.